When an invite link carries a meeting password, the main screen stitches the password onto the meeting number itself before dialing. The call layer should receive the password and own the dialed format, and the invite-link test should confirm the password actually reaches the dialed number.

When an invite is pending, the main activity reads `inviteNumber` and `invitePwd` from `SystemCache`. If the password is non-null and non-empty, it appends "*" plus the password to `confSipId`, then calls `startVideoCall` or `startAudioCall` with that single string. This puts knowledge of the dial-string format in the UI. Any other path into a meeting would have to repeat it. The guard also uses Kotlin's non-short-circuiting `and`, which is unclear to read.

I'll drop the concatenation here and pass `invitePwd` as a second argument to both `CallController` calls. `CallController` then needs to accept the password and do the joining itself. The null and empty cases must still yield the bare number, and I need to check that existing single-argument callers still work. The invite-link test should use a link with a real password, 1234, and assert that the started `CallOutActivity` gets "20001*1234" as its `sipNumber` extra. That pins the final dialed string no matter which layer builds it.